The reward-flow tests for the Bubble, Scratch, Slot Machine and Guest Spin games each repeat the same steps. Each one waits for the game's own ad layout, fakes the video being prepared and advances the clock. Bubble, Scratch and Slot Machine then also query the server profile and check the total and the latest earning. This duplication makes the tests hard to maintain. It also lets them pass even when the server records more earnings than the one the game should credit. I want this shared, and I want the check to be stricter.

Right now the Bubble test clicks btnCollect and then inlines the whole own-video dance. It finds lytOwnAds, waits until it is VISIBLE, pulls the VideoView's prepared listener through shadowOf, fires onPrepared with a fresh MediaPlayer, and advances six seconds. After the coin label updates, it fetches ProfileRoot through RetrofitBuilder and checks three things: getTotalCoins, getFrom and getCoin on earnings index 1. Scratch, SlotMachine and GuestSpin carry near-identical copies, so a change to the reward chain means editing four tests.

I'll move both steps into AppTestBase as static helpers, and every test subclasses that class already. watchOwnRewardVideo takes the Activity. assertCredited takes the source name, the earned coins and the expected total. GuestSpin only needs the video helper. While I'm centralising the profile check, I'll also assert that the earnings list has exactly two entries: the seed's earning plus this game's. Reading get(1) alone passes even if a duplicate credit lands afterwards, and that is exactly the regression a reward test should catch. The helper throws IOException, which the test methods probably already declare, since the file imports it.

Bubble then shrinks to a call to watchOwnRewardVideo(bubble) and assertCredited("Bubble", number, 30 + number). After that, MediaPlayer, shadowOf, Duration, ProfileRoot and RetrofitBuilder are unused imports and can go. The coin-label wait stays in the test because each game's expected text differs.